On the fund comparison page, a user can tap the year period before the first comparison has finished loading. When both loads answer late, the list can come out with a fund showing more than once, because each answer adds its rows. Each fund should appear exactly once whatever order the answers arrive in. Nothing checks this race today, so it can break again without anyone noticing. A test is needed that drives this slow-server case and fails if any fund is listed twice.

The existing tests in BsyActivityTest tap the year period only after the list is already filled. They wait until the adapter holds more than two rows and a known income shows. They never cover a second request going out while the first is still pending. The duplicate probably comes from two comparison responses both being applied to one list. Whether CzFragment clears or replaces its rows on each response still needs a look. This change touches only the test, so it pins the behaviour rather than changing it.

To make the race happen for certain, I need the server to hold its answers. The comment I am writing assumes FinanceServer answers nothing while the test holds its class monitor. That is probably because it synchronizes on FinanceServer.class when replying, which I should confirm. Inside a synchronized block on that class I build the activity with PRD_TYPE_ID "3" and an empty ID, find the CzFragment page, and tap year_rl. When the block ends, both requests are released together. I call FinanceServer.clearRequests() first so the count starts from zero. A small helper then counts recorded requests whose param has TYPE GET_COMPARE_INCOME and COMPARE_TYPE "2". I wait until that count reaches two. Reaching two only means both requests went out, not that both responses were applied. So I also wait about a second for a late reply to land.

Then I walk the adapter and collect PRD_NAME into a set. Rows that are null or have no PRD_NAME, probably headers, are skipped. The test fails naming the fund that shows twice. I also assert the set is not empty, so an empty list cannot pass by accident.